The built-in file server mishandles some uploads and some file names. When an upload's closing multipart boundary happens to straddle two reads, the saved file is the wrong size: bytes are lost or trailer bytes are kept. When an upload fails partway, a truncated file stays in the upload folder and the output stream may never be closed. In the directory listing, names with spaces, quotes, '#', '?', '&' or '<' give broken links or mangled markup. Uploads should arrive byte-for-byte intact, failed uploads should leave nothing behind, and every file should be listed and linked correctly.

The upload path in `FileHandler` reads the request body in `bufferSize` chunks and tracks `remaining`. The first chunk is written from `bodyStart`, and the closing trailer has to be stripped at the end. That trailer is a CRLF, the boundary, then "--" and a CRLF, so it is `boundary.length() + 6` bytes. When `remaining` hits zero, the code subtracts `2 + boundary.length() + 4`, which matches that length. The near-end branch is where things go wrong.

In that branch the buffer ends inside the trailer. The buffer holds `(boundary.length() + 6) - remaining` trailer bytes, and an extra read into `tailBuffer` picks up the rest, which is probably `tailRead` bytes. So the real payload in the buffer is the buffer length minus the full trailer, plus `tailRead`. The current code subtracts `tailRead` instead, so it cuts off twice the tail. It also enters the branch only when `remaining < boundary.length() + 4`. When the buffer ends one or two bytes into the trailer, inside the leading CRLF, the chunk falls through to the plain branch, and the whole buffer is written with those CRLF bytes included. The next read then hits `remaining == 0`, where the non-first path does `read -= 2` and subtracts the boundary. The arithmetic no longer lines up. I will fix both parts: the threshold becomes `boundary.length() + 6`, and `tailRead` is added rather than subtracted, in both the first-chunk and later-chunk variants. When `remaining` equals the full trailer length, the buffer ends exactly where the trailer starts. That case already works: the plain branch writes everything, and the next read lands on the `remaining == 0` path.

I considered rewriting the whole parser to search for the boundary. The existing byte counting is correct once the sign and bound are fixed, though, and a rewrite would put every other upload at risk. I will keep the structure and correct the two expressions.

For cleanup, I will wrap the loop in try/finally so the `FileOutputStream` is always closed. A `complete` flag, set only after the loop finishes, decides whether the partial `target` gets deleted. A read error or a bad write length then leaves no half-written file. `content.close()` and the response-building code after the loop stay as they are.

For the listing, the href is built by concatenating `fileItem2.name`, and the link text is the raw last path segment. I will percent-encode each path segment separately, keeping the slashes, using `URLEncoder` with "+" changed to "%20" so spaces form valid path characters. The visible name will go through `TextUtils.htmlEncode`. Encoding per segment keeps directory structure in the URL, and it turns apostrophes into `%27`, which matters because the href sits inside single quotes. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw segment is enough. The GET side probably already decodes with `URLDecoder`, but I should confirm it turns `%20` back into a space and doesn't leave it alone.

The test should cover the exact failing case. It builds a multipart body whose first `bufferSize` read ends two bytes into the closing boundary, with the content sized as `bufferSize - header.length() - 2`. It passes the body straight to `handle` and asserts that the saved file matches the content byte for byte. That case lands in the old gap at `boundary.length() + 4` and exercises the corrected tail arithmetic. The existing round-trip upload test should keep passing to show that ordinary sizes are not affected.